The helper that holds the push-notification dialog while the activity is paused is a class named just `f`, and its two methods are both called `a`. One overload shows the dialog and the other marks a pause. Reading the activity, it is impossible to tell what `pauseHandler.a(...)` or `pauseHandler.a()` does without opening the helper. The class and its methods should have names that say what they do, so the dialog lifecycle code can be read and maintained with confidence. Behaviour must stay exactly as it is.

Right now the activity creates `new f(this)` and keeps it in `pauseHandler`. In `showDialog` it calls `pauseHandler.a(createNotificationDialog(b), "notification/dialog", runnable)`, where the runnable calls `finish()`. In `onPause` it calls `pauseHandler.a()` before it clears `resumed`. The helper's own Javadoc already says what these do. The three-argument method shows the dialog under a tag and runs the end action when the dialog closes. The no-argument method records that the activity is pausing, so a dialog that goes away then does not end anything. The only trouble is the names. Overloading `a` for two unrelated actions makes the calls look alike. I want to rename the class to `PauseHandler` and the methods to `show` and `pause`, which match those Javadoc descriptions. Moving the class means its file name changes too. While I am in `showDialog`, I will rename its parameter `b` to `bundle` for the same readability reason.

This is a pure rename, so the fields `activity`, `shown` and `paused` and the method bodies stay as they are. Every reference has to follow: the import in this activity changes to `android.support.v4.app.PauseHandler`. Any other callers of the old `f` probably exist too and still need a search. Any test of the pause behaviour should pass unchanged once it uses the new names. Such a test would check that a dialog dismissed while paused does not finish the activity, and that one closed while resumed does.